When a single property-change event on the risk data set model form carries several changed entries, the plugin handles every changed entry using the old value, new value and row of the first one. As a result, rows after the first are processed with the wrong data. Each changed entry should be handled with its own values and row index so that multi-row edits behave correctly.

The handler loops over e.getChangeSet() with index i and filters each entry through CommonUtils.isRealChanged(valueSet[i]). Inside the branch, though, oldValue, newValue and rowIndex are all read from e.getChangeSet()[0]. When only one row changes, this makes no difference. When several rows change in one event, for example from a batch fill, an entry at position i that really changed is acted on with entry 0's data, and entry 0's row can be updated repeatedly while the other rows are never touched. The fix is to read those three values from index i, the same entry the check just inspected.

I could instead read them from valueSet[i], since it is the same array. Keeping the e.getChangeSet()[i] form keeps the change small. The property name still comes from e.getProperty(), so the switch on names like "upbillentity" does not change. A test should fire a change event with two or more entries and check that each row index receives its own new value. It should also cover the case where the first entry is not a real change but a later one is.